The shared list click listener has fallen out of step with the screens it serves. The days list, the product list and the weight-input setting now expose their data differently, and the tare picker screen is being retired, so the listener no longer matches the code around it. Tapping a day should still open that day, and tapping a product should still open the picker or keyboard dialog according to the user's saved layout preference. Any list kind the listener does not know should fail clearly instead of being treated as the tare screen.

The listener switches on `kind`. For the days list it reads `daysListAdapter.items`, copies that into `fragment.dayItems` and reads the clicked row. For the product list it branches on the `parent.mode` argument, takes `adapter!!.products[position]` as a `Product`, and chooses between `CaloriePickerDialog` and the keyboard dialog by `application().settings.weightInputMode() == 0`. It then hides the keyboard through `fragment.v.windowToken` and clears focus on the search view. Every other value of `kind` falls into a branch that casts the target to `TareFragment`, builds a result `Intent` with `item.id` and `tare.weight`, and, when a target fragment is set, hands it to `targetFragment.onActivityResult` and goes back.

The surrounding code has changed. The days adapter now holds its rows in `days`, and the product adapter holds `items` of type `FoodEntry`. The weight-input choice now lives in the user database, read as `SingletonUserDatabase.getWorkInstance(context).preferences.weightAndPlaceLayout`. The fragment's root view is now `rootView`. Tare selection is going away, so the `TareFragment` branch has nothing left to serve.

I will point each call site at the new members and leave the control flow alone. The product branches keep their structure: the same `parent.mode` switch, the same picker-or-keyboard test against 0, and the same dialog arguments. Only the source of the product and of the preference changes. I could have added a thin settings wrapper on the application object so the old `weightInputMode()` call kept working. That would leave two ways to read one preference, so I will read the user database directly. I pass `requireContext()`, which is fine because a click only arrives while the fragment is attached.

For the fallback branch I will not keep a dead tare path. I will replace it with `throw IllegalArgumentException("kind $kind")`. Before, any unexpected `kind` was silently cast to `TareFragment`, which would fail with a less useful cast error or, worse, act on the wrong screen. An explicit throw names the bad value. I still need to check that no caller builds this listener with the kind that used to reach the tare branch; otherwise the throw becomes a crash in the field.

Some edge cases remain. `days as ArrayList<DayItem>` only holds if the adapter really keeps an `ArrayList`. If `days` is typed as a read-only `List`, the cast can fail at runtime, so I need to check its declaration and the type of `fragment.dayItems`. The `FoodEntry` cast on `items[position]` assumes the product adapter holds only food entries; if it mixes in headers, that needs a look. Dropping the tare code drops the `TareFragment` import, and `Activity`, `Intent` and `PairedValueHolder` may now be unused as well, so I will check the imports.

Tests should pin down four things. A day click should still sync `dayItems` from the adapter and open the right date. A product click with `weightAndPlaceLayout` at 0 should show the picker dialog, and a non-zero value should show the keyboard dialog, in both `parent.mode` 0 and 1. An unknown `kind` should throw `IllegalArgumentException` with the message `kind` followed by the value. After a product click the soft keyboard should be hidden using the root view's token.